In the name entry screen, the field that holds the character currently being typed is called letterIndex. That name suggests a position in a table, but the field actually holds the letter itself and is appended straight onto the name. Anyone changing the multi-tap input logic is misled. The field should be named for what it holds, with input behaviour left exactly as it is.

In the key handler, a char field named letterIndex does all the work. It is set from KEY_LETTERS[index], advanced while it stays below KEY_LETTERS[index] + LETTER_COUNTS[index] - 1, and otherwise wrapped back to KEY_LETTERS[index]. It then replaces the last character of name on a repeat press within a second, or is appended when a new letter starts and name is shorter than six characters. So it is the current letter, not an index. Since it is declared as a char, concatenating it with name produces the letter, which confirms that reading.

I'm renaming the field to currentLetter and changing nothing else. I'm not retyping it or reworking the cycling, because that risks changing behaviour. The conditions, the 1000 ms window, the six-character cap and MAX_NAME all stay as they are. The field is private, so every use is probably inside this class, but I'll compile to be sure nothing else refers to it. The same clean-up of misleading names is going on in MainCanvas and HighScoreScreen. A test only needs to pin down current behaviour: a repeated key within the window cycles through that key's letters and wraps around, a slow repeat or a different key appends a new letter, and appending stops at six characters.